When the coupon list fails on its first load, for example because the login has expired, the screen should show a single error row with a retry button. It should not stay blank or hang. Users need a visible way to retry, and a regression test should lock this behaviour in.

CouponActivity fills a RecyclerView from the backend. I haven't confirmed what its first-load failure path does today, and that still needs a look. The surrounding work points at how failures are handled. The sibling tests in this change cover a failed upload closing its dialog and notifying the handler, a refresh that ends at once leaving no spinner, and a denied permission loading nothing. So I expect the coupon screen probably drops the error, or leaves the list empty, when the very first request fails.

To pin this down without touching production wiring, I reuse the test's server. I log in, then clear backendUser's token under the server lock so the next request is rejected. I build the activity, wait until the list has exactly one child, and assert that child contains R.id.bn_retry. Checking for exactly one row also guards against a stale empty row or duplicate rows. Any fix in the adapter or SwipeActivity has to satisfy this without breaking the existing select-coupon test.